The booster screen's animation setup uses a bare -1 for its repeat settings, and a comment has to explain what that -1 means. Readers have to know the framework's magic values to follow the intent. The looping pulse and rotation should read clearly through named framework constants, with the animations behaving exactly as they do today.

In initViews, the play-button pulse built with ViewAnimator passes -1 to repeatCount, with a comment explaining that -1 loops forever. The rotation on ivRound passes -1 to both setRepeatMode and setRepeatCount. Both framework constants are -1: ValueAnimator.INFINITE for the pulse, since it already uses ValueAnimator.REVERSE for its mode, and Animation.INFINITE for the RotateAnimation. Using them keeps the exact values, so nothing changes at runtime, and the comment can drop its explanation of -1. I am doing the same cleanup in the shortcut flag and media-key handling elsewhere.

I keep the @SuppressLint("WrongConstant") on initViews. The repeat mode on rotateAnimation stays -1, now written as Animation.INFINITE. That value is not one of the usual repeat modes, and it probably still triggers that lint check. Whether the mode is meaningful needs its own look. This pass only renames it and does not change behaviour. A test could check that both animations still report an infinite repeat count and that the pulse still reverses each cycle.